When the app is opened with a phone number that begins with a literal '+', such as an international tel: number, the main screen's phone field shows a space where the '+' was. The number should be shown with its '+' kept, so international dialing still works.

In MainActivity the "phone_number" extra has its whitespace stripped and is then passed through URLDecoder.decode with UTF-8. URLDecoder follows form-encoding rules, so a raw '+' comes out as a space. The existing comment even says so. An escaped "%2B" already decodes correctly to '+', but a plain "+33612345678" loses its prefix. Dropping the decode entirely would fix the '+' but would break callers that send percent-escapes. So I'll keep the decode and turn every literal '+' into "%2B" after the whitespace strip and before decoding. A '+' survives as '+', and a "%2B" still turns into '+'.

The order matters. The strip runs first, so a space produced by decoding can't be stripped. Spaces in the input are still removed before decoding. The comment needs to change to match. The other MainActivity has the same line and needs the same fix. The auto-login test should launch with "+33612345678" and expect phoneText to show exactly that.